Fetching the cached edit object for a photo URI through getInstance wipes out every edit already made to it: rotation, crop, filter, tags, transforms, brightness, caption and state. Repeated lookups should return the object with its edits intact. Face detection should also not crash when no face listener has been set.

Right now getInstance looks up targetUri in the instances cache, creates and stores a new PhotoEditObj if none is there, and then calls reset() unconditionally. So any caller that fetches an existing object, perhaps just to read its state, silently discards the user's edits. The cache exists to keep per-photo state, and the unconditional reset() defeats that purpose. I'll move reset() inside the creation branch so it runs only for a new object, and update the javadoc to say so. I prefer this to making callers avoid getInstance, because getInstance is the natural accessor. Any caller that relied on getInstance to get a clean object probably needs a look, and may have to call reset() explicitly.

Separately, detectFaces dereferences faceListener without a null check. If no listener was ever attached, that probably throws. I'll guard it so the start callback is simply skipped. Tests should cover two cases: after editing, a second getInstance call with the same Uri returns the same object with its edits unchanged, and detectFaces runs with no listener set.